When a color state list item references a color resource, the inflater opens an XML parser for that nested resource and never closes it. This happens whether or not parsing succeeds, so repeated inflation leaks native parser resources. Every opened parser should be released.

In the branch where the referenced value's type falls outside 28–31, the inflater calls resources.getXml(colorResId) inline, passes the result to createFromXml, and takes getDefaultColor(). If that fails, it falls back to typedArray.getColor(0, -65281). In neither path is the XmlResourceParser closed. Since it is a native-backed block, every inflation of a list with such a reference leaves a parser open. That adds up when many views or theme changes trigger inflation.

I'll hoist the parser into a local initialized to null, assign it inside the try, and close it in a finally block with a null check. The null check covers the case where getXml itself throws, for example on a missing resource. Using try-with-resources would be tidier, and its catch would also handle a failed getXml and still fall back to the plain color, but an explicit finally keeps that fallback intact just as well. A test should check that the parser is closed on both the success path and the exception path, and that the fallback color is unchanged.